The pest reminder job, `generatePestRemindInfo`, has no test. Nothing checks that a field's owner actually gets reminded about the pests tied to the crop's current growth stage. If the link from phone number to user, sow date to stage, or stage to pest breaks, farmers silently stop getting reminders. I want a test that proves this path end to end.

The test class already exercises the scheduled jobs against a real database through `jdbc`, with helpers like `count` and per-run `tag` and `device` values, for example the `syncWeatherMsg` case. `generatePestRemindInfo` has no case of its own. From the table names, the job probably finds fields in `field_double_status`, works out how many days have passed since `sow_time`, and maps that onto `growth_period` rows for the field's `crop_sub_id`. It then picks active `pest_control_info` entries for that period and writes `pest_control_remind` rows for the user whose `mobile` matches `field_phone`. I need to check how the job actually selects the stage from `growth_period_day`.

For the fixture I use two periods, 5 and 40 days, and sow the field 10 days ago. The intended stage is then the first, tillering one, not simply any period. The user, pest and field carry the `tag` so they stay unique, and the mobile is built from the tag's last eight digits. I assert exactly one remind row keyed by user, pest and field. Asserting exactly one also catches the job writing duplicate reminders for the same field.